GameScene uses two names for each of three entry points. A final loadStep just calls setupPhase, a final handleKey just calls handleKeyPress, and a final update just calls updatePhase. Subclasses such as TutorialScene, MapScene, TownScene and BattleScene override the inner names. Readers have to follow an extra hop to learn what a load step, a key press or a frame does, and the class comment has to explain the indirection. Each of these behaviours should live under one name, with subclasses overriding that name and behaviour unchanged.

Right now GameScene declares loadStep, handleKey and update as final methods that only delegate to setupPhase, handleKeyPress and updatePhase. The real logic sits in those inner methods. Loading creates the map in phase 1, then the hero, the HUD and onMapLoaded, with the music at step 9. The key handler closes a dialog on keys 16, 32 or 8192. The update method syncs the hero and returns early when a dialog or a screen is up. The wrappers add nothing, and the class comment has to name setupPhase and handleKeyPress to stay accurate.

I'll remove the wrappers and rename the inner methods to the outer names. loadStep and handleKey stay public, and update becomes protected, dropping the final modifier so subclasses can override them directly. The other option is to keep the wrappers and document them, but that keeps the double naming, which is the actual problem. The catch is visibility. The old update had no access modifier and was final, while updatePhase was protected. The new method should be protected, because subclass overrides declared protected cannot narrow it. Callers in the same package still reach it. I should check that nothing outside the package calls update.

Every override has to move with this change. TutorialScene overrides the load step, the key handler and the update, and it has a comment that mentions updatePhase. MapScene and TownScene override the load step, and BattleScene overrides the update. Each of their super calls needs the new name. Any override left under an old name would fail to compile at its super call, so I'll grep for setupPhase, handleKeyPress and updatePhase afterwards to confirm none remain. A test should check three things: a TownScene at step 9 plays music 2 instead of going through the base, a BattleScene with started set still spawns each frame, and a dialog still closes on key 16.